URL normalization helpers such as fixupUrl, isHomeTabPageUrl and isWebPageUrl are called through a class named UrlUtils2. We want every caller to use the single utility class UrlUtils instead, so there is one clear home for URL handling. Behaviour must stay exactly the same.

Today ExternalNavigationDelegateImpl.recordOpenAppReport passes the URL through UrlUtils2.fixupUrl before handing it to IntelligentReport.reportAppAlert, then logs event 506. The same UrlUtils2 import shows up in many other places too: WhiteOrBlackListHandler, UrlFixer, SmartTipModel, WebsiteBlockManager, ParentControlUtils, CommonToolItemType, OriginVerifier, WebSiteInfoManager, HomeTabPageUrl and MdmHomePageUtils. The numeral in the name is unclear and suggests a duplicate helper. I want all callers pointed at UrlUtils in one sweep rather than keeping UrlUtils2 as a thin delegate, because a leftover forwarding class would keep the split alive.

The call sites rely on fixupUrl possibly returning null, for example in ParentControlUtils, CommonToolItemType and MdmHomePageUtils. UrlUtils must probably keep that null contract and provide isHomeTabPageUrl and isWebPageUrl with the same semantics, which still needs a look. Other files not yet checked may still import UrlUtils2, so I'll search the whole project for it. A test should confirm that fixupUrl output, including null for input it cannot fix, is unchanged, and that events 506 and 507 are still reported.